When a push message brings new exchange rates, every registered listener should hear about it, whether it is the trade screen or a practice task. Today the practice side has its own names for the listener hooks, so it needs a single "rates updated" notification it can pick up. The feed-stop job that is scheduled when the app is disabled or paused too long should keep working with the updated imports.

Right now the receiver parses the payload. When app.currency is non-null, it loops over EventBus.listeners and calls onRatesUpdated() on each. The practice fragment uses the practice task's names, onTradeStart and onBetEnded. The trade screen keeps onRatesUpdated and onBetResult. So one direct call only reaches one naming scheme. The cleaner fix is for PracticeCallbacks to expose onUpdate(), which fans out to both onRatesUpdated() and onTradeStart() as empty defaults. The receiver then calls onUpdate(). That avoids the receiver knowing which listener is which, or calling two hooks itself.

The imports for EventBus, AppLog and DialogDefaults move to the packages b6, r9 and z5. AppLog and DialogDefaults come from r9 and z5, and it is unclear what those names mean. The job passed to JobScheduler.schedule also becomes Callback from l0, in place of FeedStopCallback. I still need to check that it is the same feed-stop behaviour. I also need to check that the EventBus the receiver imports from b6 is the one listeners register with.

The scheduling condition itself stays the same: the app is not enabled, or pauseTime is positive and more than 1000L * 60L * 20L ms old. A listener that overrides both hooks will get both calls.

A test should check three things. A valid payload with non-null currency triggers onUpdate once per listener. The trade screen's onRatesUpdated and the practice fragment's onTradeStart both fire. A null currency notifies nobody.